Nothing in the test suite pins down which order actions may update a credit result during order summary creation. A change-of-ownership action ("CW") should qualify and a cease action ("CE") should not. Without a test, a regression in that rule would go unnoticed.

The test class already drives hooks through Launcher.run using an example XML named after the job, as the neighbouring IVR charging test does. The job CreateOrderSummaryAffiliate.isValidOAforUpdateCreditResult decides whether an order action is valid for updating the credit result, and nothing checks that decision yet. I'll follow the existing pattern: read examples/CreateOrderSummaryAffiliate.isValidOAforUpdateCreditResult.xml, run it, and expect Boolean.TRUE. Then I run the same input with ">CW<" swapped for ">CE<" and expect Boolean.FALSE.

Reusing one fixture and doing a string swap keeps both cases tied to the same surrounding data, so the only difference is the action type. That beats maintaining a second XML file. The swap only works if the example file holds at least one ">CW<" element value, and it must carry no stray ">CE<". I still need to confirm the file exists and what it contains. No production code changes. The test pins that CW yields TRUE and CE yields FALSE.